The view binding classes, SignStyleItemBinding among them, depend on two helpers from the `n` package, `by9b_2` and `by8c_2`. Their names are unclear and say nothing about their purpose. Anyone reading or maintaining these classes has to look the helpers up to learn that one is the binding interface and the other does child view lookup by id. I want every binding class to use the standard AndroidX view binding contract and its lookup helper. The code should then read like ordinary Android view binding and behave exactly as it does now.

Today SignStyleItemBinding implements `n.by9b_2` and keeps its FrameLayout root privately. Its bind method sets `id` to each resource id in turn, from `fl_bottom_container` through `tv_day_num`, and calls `by8c_2.by0a(rootView, id)`. It casts the result to the field's type and breaks out of the `missingId` block on null. The other binding classes follow the same pattern. ReadMenuOptionBinding and BookShelfFragmentBinding assign the result to View, SeekBar, YYImageView and others without any cast. So `by0a` behaves like a generic child lookup whose return type follows the variable, which matches the shape of `ViewBindings.findChildViewById`. `by9b_2` plays the role of `ViewBinding` through `getRoot`.

The simplest fix is to swap the imports and the call sites for the AndroidX types and leave the logic alone. Some other bindings I touch use fully qualified names inline. Here, and wherever a file already imports the `n` classes, I'll keep imports and just retarget them to `ViewBinding` and `ViewBindings`. That makes each file change mechanical. I'm keeping the explicit casts in this file. They are redundant with a generic return, but removing them would widen the change for no benefit. The cast still runs before the null check, so a view of the wrong class still throws ClassCastException. A missing view still breaks out with `id` holding the failed id.

This relies on the AndroidX view binding library being on the compile classpath. I need to check the build configuration rather than assume it. Every binding in the project has to move together, so no class is left implementing `by9b_2` while callers expect `ViewBinding`. After that I should check whether anything still refers to the `n` helpers. Comments in other bindings that name `by8c_2.by0a` or `by9b_2` need their text updated too.

A test should inflate item_sign_style2_normal and confirm that bind returns a binding whose `getRoot` is the inflated root and whose seven fields are non-null. It should also confirm that a layout missing one id, such as `iv_award_type`, fails in the same way as before, reporting that id.